In the sales order screen, the property that holds the ViewPager2 adapter is named `recyclerShould`. The name gives no hint that it is the pager's fragment adapter, which makes the tab and pager setup hard to follow and maintain. The property should get a clear, descriptive name. The screen must keep behaving exactly as it does now: same fragments, same adapter, swiping still disabled.

The activity keeps a lateinit property `recyclerShould` of type SaleAccount_MyFragmentStateViewPager2Adapter. It is created with `this` and given the `defultColors` fragment list, which includes the commodity order fragment built with `tabQry` and the rent order fragment. It is then set as the adapter on `mBinding.myViewPager2`. The name suggests a RecyclerView or something conditional, but the property is only the pager's adapter. That misleads anyone reading the setup next to the comment about turning off swiping. I want to rename it to `pagerAdapter`. That says what it is, and it is shorter than repeating the full class name.

This should be a pure rename. The declaration, the construction, the `setFragmentList` call and the adapter assignment all change names together, and the type and call order stay the same. Since the property is private, nothing outside the class can refer to it. I still need to search the rest of the file for any other use of `recyclerShould` and rename it as well, or the build will fail. Other odd names in the file, such as `defultColors`, I leave alone for now. No new test is needed. A build check, plus confirming that both tabs still show their fragments and that swiping stays off, is enough.